In the tenant unit details screen, the joined-date code stores the tenant's joined date in a variable named `mobileString` and uses a lowercase `outputformat`. The names mislead anyone reading the code. They should describe what the values are and follow the same naming as the owner screen, and the screen should behave exactly as it does today.

In `TenantFragmentUnitDetails`, the code reads `getCurrentTenant().getUserJoinedDate()` into a local called `mobileString`. It checks that the value is not null, parses it with a "yyyy-MM-dd kk:mm:ss" `SimpleDateFormat`, and formats the result as "MMM yyyy" through a formatter named `outputformat`. It then writes the result, with a leading space, into `binding.joinedDate`. The name `mobileString` is probably left over from copied phone-number code, and it suggests the wrong data. I rename the local to `joinedDate` and the formatter to `outputFormat`, the names the owner fragment is getting for its matching block.

This is only a rename. The parse pattern, output pattern, null check, leading space and `ParseException` handling all stay the same. I keep the separate `date` and `output` locals rather than collapsing them into the owner screen's one-line form, so the change stays small. There is no new behaviour to test. An existing or simple check that a joined date like "2019-03-05 14:20:00" shows as " Mar 2019" is enough to confirm nothing changed.